The English resource builder picks the wrong value when one field name is a one-character-longer prefix of another, such as A and AB. It also fails when a field has no matching declaration in the source text. Each field should get its own declaration's value, and fields with no declaration should be skipped.

findStartPositionForSerchString finds "public static String " + name with indexOf and then decides whether the hit is the real declaration or a prefix of a longer name. It tests the character at end + lookingString.length() + 1, which is the second character after the name, not the first. That works for "OK = " and "OK_BUTTON". But for a field A searched against "public static String AB = ...", the second character is ' ', so the AB declaration is taken for A. The fix is to test the character right after the name, and the comment needs the same correction (' ' for "OK = ", '_' for "OK_BUTTON").

Separately, when indexOf finds nothing, end is -1. The code still computes an offset and calls charAt on it, so it reads an unrelated character or goes further wrong. I'll return -1 right away in that case. The loop over fields then has to handle a negative result. Skipping that field with continue fits best, since a field with no declaration has no English value to write. A match at the very end of the text would still make charAt read past the end; I'm not changing that here. Tests should cover a one-character-longer prefix pair (A and AB), a field with no declaration, and the existing OK and OK_BUTTON pair.